The workbench "customize tools" screen and several other screens do not build. They import adapter, listener and annotation types from short packages (listener, annotation, quickadapter) that the project's real libraries do not provide. They should use the actual BaseRecyclerViewAdapterHelper and AndroidX types, so the screens compile again and behave as before when an item is tapped.

Right now this activity pulls OnItemClickListener2 from listener, NonNull from annotation and BaseQuickAdapter from quickadapter. The other screens do the same through similar short packages, such as adapterlistener, itemclick, adapterbase, compat, pickerbuilder and pickerview. Those imports probably don't resolve against the dependencies the project really has. The click handler already has the right shape: onItemClick takes a BaseQuickAdapter<?, ?>, a View and a position. It lines up with com.chad.library.adapter.base.listener.OnItemClickListener.

So I'll point each import at the real library packages, com.chad.library.adapter.base and androidx.annotation, and swap OnItemClickListener2 for OnItemClickListener. The body of onItemClick stays as it is, so the toggle logic (1 becomes 0, anything else becomes 1) is unchanged. I won't add a local wrapper interface, because that would just keep the odd names around.

The same fix reaches beyond this file. The auth screens and the case-share fragment need it too, and there the picker and color helpers also have to move, to the com.bigkoo.pickerview types and ContextCompat. Other files likely have the same problem and still need a look. A test should check that the project compiles and that tapping a row still flips its value.